Two problems show up in the doctor's questionnaire flow. When pushing a questionnaire to a patient (choosing 问卷 as the push type and confirming), the console logs an "Uncaught" error because the type's content loader is awaited as a promise that resolves to another promise. The push should go through cleanly with nothing logged. Also, on the questionnaire page, a questionnaire the patient has already answered (under 已完成) should open with 查看结果 into a page that shows the patient's name, the questionnaire title and the numbered questions with their answers.

In the push walk, choosing 问卷 and tapping 确定 probably starts loading the content options for that type. The loader's result is a promise of a promise. The awaiting code probably unwraps only one level and then uses the inner promise as if it were the list, or lets its rejection escape, so the runtime prints "Uncaught" to the console. The walk does not catch this, because the next tap only checks for 高血压随访问卷. I want the nested result flattened and the list built from the real value, so that confirming prints nothing unexpected. To pin this down, the test swaps io.dcloud.uts.console.out for a PrintStream over a byte buffer while tapping 确定. It restores the original in a finally block so a failure cannot leave later tests writing into the buffer. Then it asserts that the captured text contains no "Uncaught".

The second need is viewing answers. A patient's record keeps the answers together with the questionnaire sent to that patient, and status 2 marks it as done. From /pages/question/index, 已完成 should list it, and 查看结果 should open /pages/question/webview. That page should show a "张三的高血压随访问卷" heading and then each item as "1. question" followed by "答：answer". The patient name comes from curUserObj in storage, so the test sets that to an IProfileType for 张三 before opening the page.

The new test seeds the record through /app-api/question/user-question/create, using the first questionnaire id from the list endpoint, then opens the page, taps through and waits 300 before asserting. The page and its answer rendering still need a look where they pass the record's id and load the answers. The route assertion should stay strict so that landing on some other page does not count as a pass.